The passcode unlock screen is a class named PasscodeFragment2. The "2" says nothing about what the screen does, and there is no first version next to it. Readers of WelcomeAcativity, the helper listeners and the first-run tests have to open the class to learn that it is the four-digit unlock screen. It should carry a name that states its role.

PasscodeFragment2 is the screen for unlocking with a four-digit passcode. A match opens MainActivity, and the entry clears 400 ms after the fourth digit. WelcomeAcativity creates it when lock_mode is 0, and PatternFragment when it is 1. Three package-private helpers hold a reference to it and take it in their constructors: PasscodeKeyListener, PasscodeEmptyListener and PasscodeResetRunnable. The numeric suffix is the only thing wrong. PasscodeUnlockFragment says what the class does and sits well next to PatternFragment and FirstLockFragment. I am renaming rather than adding a subclass or alias, because a second name would keep the confusion alive.

This is a pure rename, so behaviour must not change. The class, its file, the three helper fields and constructors, the import and instantiation in WelcomeAcativity, and the import and instanceof check in FirstRunTest all move to the new name. Any other references, such as layouts, manifest entries or other classes, probably need a search. The existing FirstRunTest case still has to pass unchanged: with lock_mode 0 and passcode [2, 0, 2, 5], the welcome content is the passcode unlock fragment, a wrong code does not open MainActivity, and idling 400 ms lets the entry reset.